The status-verification worker no longer compiles against the payment type model. It reads the payment type's identifier as a property, `name`, but the model now provides it only through a getter. Scheduling the worker needs to build its input data again, with unchanged keys and values.

When the worker is scheduled, it builds its input Data from the list of payment types. For each type it writes the subtitle under a key made from PARAM_PAYMENT_ORDER_ID_PREFIX plus the type's name. It then writes all the names as a string array under PARAM_PAYMENT_TYPES. If there are no payment types, it stops scheduling at that point, because purchase and add-on checks need them. Both places use the `name` property. That model probably now exposes the identifier through getName() instead, so the reference breaks. Related files are changing accessors too, for example from getOfferId() to offerId and from priceIdValue to priceId.

The least risky fix is to call getName() in both places. I should not rename the key scheme or touch the model itself. Whatever reads these keys on the other side rebuilds them from the stored names, so the strings have to stay byte-for-byte the same. I still need to check whether anything else in this worker reads the name. A test should schedule with known payment types and check two things: that the per-type order-ID keys and the payment-types array match what they were before, and that a null list still stops scheduling.